GetConfigApi builds its fetch-config request URL from ServerConfigUrl.getBaseUrl(), and that no longer matches how the server-config module exposes its API base address. The config fetch must build its URL from the module's current API URL source so requests keep reaching the right endpoint and the code compiles.

Today the fetch path in GetConfigApi returns null when the key list is empty. Otherwise it appends "getconfig?type=fetch" to ServerConfigUrl.getBaseUrl() and then builds a JSON body and RequestParams. Other parts of the project are being aligned with their current names: AppContext.Companion, and the renamed OfficeProvider overrides. In the same way, the API base URL for server-config is now read from ApiUrlProvider.getApiUrl() in the serverconfig.base package. I'll swap the import and the call site and change nothing else, so the query string, the empty-keys guard and the request body stay as they are.

I still need to check that getApiUrl() returns a value ending in a path separator, as getBaseUrl() probably did. The format string appends "getconfig" directly, so a missing slash would break the URL. Any other callers of ServerConfigUrl in this module should move too. A test should confirm that the request URL is the provider's URL followed by "getconfig?type=fetch", and that null or empty keys still return null without a request.